When a home has no heat meter, the heating history screen never leaves its loading state. It should instead tell the user that no meter is set up. Without that, anyone without a heat meter is stuck looking at a spinner with no explanation.

The uiState is built with a combine over several sources. Combine waits until every source has emitted once. One of those sources is allowM3, and today it starts from consumptionDevice.onlySuccess() and then calls filterNotNull(). When the device load succeeds but finds no heat meter, the null is dropped, so allowM3 never emits. As a result uiState stays Loading, even though the state for that situation, HeatingUiState.NoDevice, already exists.

I'll keep the null flowing instead of filtering it out. When the meter is null, the first flatMapLatest emits flowOf(null). The second works on the nullable pair and falls back to flowOf(null) when there is no device, no subscription or no provider. The existing map then turns that into false. I'll also update the KDoc on allowM3 so it mentions a missing device, and on uiState so it says "with or without a device".

For the test, I'll sync locations, delete the heat device "dev-heat-1" from the legacy device DAO, and collect uiState. After waiting until the state is no longer Loading, the test asserts that it equals NoDevice.